The composable lambda in PassportScreenLambda cannot dispatch classId 16. That case is still parked in the pending, out-of-build file, so the valid-account bottom sheet from CardRegistrationScreens is never restarted on recomposition. Now that ValidAccountBottomSheet builds, case 16 should run from the live invoke() the same way cases 14 and 17 already do.

Right now invoke() in PassportScreenLambda handles cases 0–2, 5–8, 10, 12, 14 and 17. Case 16 lives only in PassportScreenLambdaPending, which is kept out of the build. Its header comment says the case was held back because its target screen function was not available. CardRegistrationScreens.ValidAccountBottomSheet now exists and builds, so the reason for holding it back is gone. I'll move case 16 between 14 and 17 without editing it. It keeps the same argument mapping: fourth as SheetState, fifth as ValidTransferAccountData, first, second and third as Function0, then the Composer, with changedFlags | 1 passed through ComposeUtils.updateChangedFlags, like its neighbours.

The CardRegistrationScreens and ValidTransferAccountData imports have to go with it. The pending file should lose those imports, its case 16, and the mention of 16 in its list of still-pending cases, and its comment should list 16 as restored. The other pending cases, 3, 4, 9, 11, 13 and 15, stay where they are because their functions are still missing. A test should build a lambda with classId 16 and check that invoking it calls ValidAccountBottomSheet with the captured arguments in the right positions. Since the only construction is case 2 in MapLocationComponents, that path probably still needs a look.